In the Robolectric UI tests, text read from Compose screens can go stale. A lazy list can keep showing its old items after its data changes, because nothing ever runs the layout pass that a device's draw pass would. Screen reads should reflect current data, so a test can confirm receipt and then see the tab update. The login helper's points parameter should also go away, since logging in through the screen should only log in.

Right now `Ui.texts` idles the main looper and then collects text from the activity's decor view and from every showing dialog. Idling runs posted work and recomposition. Robolectric never draws, though, and on a device the measure and layout of Compose content is driven by the draw pass. A lazy list only decides which items exist during layout, so after its backing data changes it keeps its old children. A test like confirming receipt on the shipped tab and then waiting for "已完成" would never see the new state.

I'll put the reading step behind a private `layout(a)`. It idles the looper, finds the Compose roots under every root from `roots(a)`, calls `measureAndLayoutForTest()` on each, and then idles again, so anything the layout posts, such as item effects, also runs. `composeRoots` probably already exists for the click code, and I still need to check that it finds owners inside dialogs too.

Separately, `login` gave points through `state.addPoints` as a side effect. That mixes setup into a UI step, so I'll drop the parameter and just return `state.userByPhone(phone)`. Any caller that passed points needs a look, and it should grant them explicitly. The KDoc should say the helper closes the login screen and brings back the one below. The shop test should reorder to confirm first, check the express details, return to the list, and assert that the order moves to tab 3 and that tab 2 shows "暂无订单". That pins the lazy-list refresh.